The upload handler base class keeps its identifier in a private field with the unclear name `productul`. Subclasses cannot read it, and Java callers cannot reach it as a plain field. It should be renamed to something readable and exposed to subclasses so they can tag or report results with it.

Today `ImageUploadHandler` takes `productul` as a private constructor property. It uses that value in only one place: `postSuccess` tags the `ImageUploadEvent` with it so subscribers can match the URL to its product. `onError` posts -1 in its place. Because the field is private, a subclass that overrides `postSuccess` or `onError` cannot get the id without keeping its own copy. I am renaming it to `uploadId`, which says what it is. I am also making it `protected` and adding `@JvmField`, so Java subclasses can read it as a field rather than through a generated getter. The event constructor argument and the KDoc comments that mention the old name change with it. `productGroupul` stays a plain constructor parameter.

The behaviour stays the same. The same int goes into the success event, and the failure still sends -1. Subclasses that pass the id by a named argument, or that declare a field with the same name, still need a look. A test should check that the success event carries the id given to the constructor.